When a text overlay is applied to an image, the output shows only the text and not the underlying photo. Cropped view captures are also shifted in the wrong direction. Overlaid images should keep the original picture under the text, and crops should line up with what the user saw.

In the text-overlay path, a canvas is created and the text is drawn into tempBitmap, which then goes onto the output canvas with centerMatrix. After that, base is recycled. Nothing ever draws base onto the output canvas, so the result is text on an empty background. The fix is to draw base with an identity Matrix before the text bitmap, so the text is composited over the photo. The draw has to come before base.recycle(), and probably before the text so the text stays on top.

In the crop path, offsetY is computed as view height minus crop height, halved. For a 1920 px view and a 1080 px crop, that moves the capture down by 420 px when it needs to move up. Flipping the subtraction gives a negative offset of -420. With no cropSize, the offset is still 0. Tests should check that base pixels survive in the overlay output and that the crop offset is negative for a crop shorter than the view.